Items in the horizontal list are not sized as they ask. When an adapter gives back a view whose layout params are not the row's own LinearLayout kind, the row does not lay it out at the width and height the view requests. Each item should appear at its requested size, whatever parent the adapter inflated it against.

HListView fills mRow, a LinearLayout, by calling mAdapter.getView for each position, passing in the old child when one exists. A view inflated against some other parent, or given plain ViewGroup.LayoutParams, keeps params of a type the LinearLayout did not make. Those params probably get treated as not its own, so the item ends up at a default size rather than the one it declared. I could have every adapter inflate against mRow. But HListView should not depend on that, so I convert the params here, copying lp.width and lp.height into a new LinearLayout.LayoutParams.

I leave null params alone. The row already supplies defaults when the view is added. I also skip params that are already LinearLayout.LayoutParams, because they may carry weight or gravity that a rebuild would lose. Margins on other MarginLayoutParams are not copied, and that is a limit of this approach. A test should pin down that an item inflated with foreign params comes out in the row at its requested width and height, including when an old view is reused.